The generator no longer builds cleanly against the reworked settings and the map generator. Sprite keeps its Prefab in a field called `size`, but MapGenerator now reads `sprite.prefab.rotation`, `sprite.prefab.width`, `sprite.prefab.height` and `sprite.halfSize`. Sprite's bounds check also refers to a MapSettings border constant under an old name. Sprite should expose its prefab under a name that says what it holds, and its placement check should use the current MapSettings border value. Placement behaviour must stay exactly as it is, so the layouts produced do not shift.

Sprite stores the Prefab it was built from in a field called `size`. That name is misleading, because the field holds a whole prefab with width and height, not a size. postInit reads `size.width` and `size.height` to set halfWidth and halfHeight. It swaps them for orientations other than 0 and 2, and skips the step entirely when no prefab is set. isPlaceable calls fitsInBounds with `MapSettings.border`. Now that MapSettings is the single settings class, that constant is called radiationBorder, and MapGenerator expects a `prefab` field on Sprite. So a plain rename is the fix. Adding an accessor or an alias field would leave two names for one thing.

The trap is the prefab constructor. Its parameter is already named `prefab`, so once the field takes that name, a bare `prefab = prefab` would assign the parameter to itself and leave the field null. The field writes there need `this.`. The halfSize line can keep reading the parameter, which gives the same value either way. The size-only constructor should also write `this.prefab`. The default constructor probably has no such parameter, so a bare `prefab` there means the field. In postInit the parameters are i, j and k, so `prefab` is the field. I'm keeping the integer division in halfWidth and halfHeight, and the rounded-up halfSize, as they are. Any other reader of `sprite.size` in the project still needs a look.

A test should check a 5x3 prefab. halfSize should be 3. postInit with orientation 0 should give halfWidth 2 and halfHeight 1, and orientation 1 should swap them. The prefab field must be the instance that was passed in. isPlaceable should reject a position inside radiationBorder, while posX, posY and orientation stay set.